The treasure drop repository and its API and repository interfaces are hard to read and maintain. Reactive return types and operators appear under opaque one-letter names such as `a`, `ab`, `.a`, `.h`, `.f` and `.c`. The same name stands for different things depending on its arguments, so a reader cannot tell a deferred source from a plain value or an error. I want this code written with the standard RxJava type and operator names. Starting a drop, claiming a reward, catalog caching and HTTP error mapping must behave exactly as they do now.

Today `startTreasureDrop` returns a type called `a` and chains `.a(this::parseStartException)`. `claimReward` returns `ab<TreasureDropRewardResponse>`, rebuilds the response via `.a(response -> ab.a(...))` and maps errors with `.h(this::parseException)`. `getCatalog` wraps its body in `ab.a(() -> ...)`, then uses `.f` with the converter and `.c` with the cache's `put`. In the two parse helpers, `ab.a(...)` and `a.a(...)` produce error results from a throwable. So `ab.a` means "wrap a value", "defer a supplier" and "fail with this error" in different places, and only overload resolution tells them apart. That is the core readability problem.

Reading each call by its argument type and position, the mapping is clear. The `a` type is `Completable` and `ab` is `Single`. The error handlers are `onErrorResumeNext`, and the lambda returning a new source is `flatMap` into `Single.just`. The supplier wrapper is `Single.defer`, `.f` is `map`, `.c` is `doOnSuccess`, and the throwable factories are `Single.error` and `Completable.error`. I'll rename to exactly those and keep the structure otherwise.

I could collapse the `flatMap` plus `Single.just` in `claimReward` into a plain `map`, since the two behave the same here. I'll leave it alone. This change should be a pure rename with no behaviour edits, so anyone checking it can trust it line by line. The same goes for the cast and `Checks.notNull` in the cache-hit branch.

Two details have to survive the rename. First, `getCatalog` must stay deferred. `mCatalogCache.isCacheValid()` has to run at subscription time, not when `getCatalog()` is called, or a held `Single` would keep reporting a stale cache decision. `Single.defer` keeps that. Second, the cache must store the converted catalog only after a successful fetch, which is why `doOnSuccess` comes after `map`. The error mappers must still pass non-HTTP throwables and unlisted status codes through unchanged.

This class overrides `TreasureDropRepository` and calls `TmgTreasureDropApi`. Both must switch to `Completable` and `Single` at the same time, or the overrides and return types won't line up and it won't compile. Other data classes and their callers probably use the same opaque names. Every caller of these three methods still needs a look, to make sure nothing depends on the old type names.

Tests should pin down the error mapping:
- For `claimReward`, HTTP 402 and 404 become `InvalidTreasureDropException`, 409 becomes `AlreadyClaimedTreasureDropException`, and any other code or non-HTTP error passes through as-is.
- For `startTreasureDrop`, 412 becomes `AlreadyStartedTreasureDropException`, 503 becomes `TemporarilyUnavailableException`, and everything else passes through.

For the catalog, a valid cache should return the cached value without touching the API. A miss should call the API once, convert the result and put it in the cache. Checking validity only on subscribe would confirm the deferral holds.